The totaler screen crashes when a lift field holds text that is not a valid number, such as a lone "." or "-". An empty field already counts as zero. For malformed input, the calculation should not throw. It should leave the total blank until the entries parse again, so that users can type freely without losing the screen.

Right now calculate() treats an empty bench, squat or deadlift entry as 0 and passes any other text straight to Double.parseDouble. The comment even admits that non-empty text has to be something parseDouble accepts. Partial input like "." or "-" is not, so a NumberFormatException escapes calculate() and probably takes down the activity. I could try to stop such text from reaching the fields in the first place, but the field configuration can still let a bare "." or "-" through while the user types. Catching the exception here is the simplest guard that covers every input path.

I'll declare the three doubles up front and parse all three inside a single try. On NumberFormatException I clear total and return early, so no stale or half-computed sum is shown. Empty fields still count as 0. A test should check three cases: "." in any one field blanks the total without throwing, valid values like 100.5, 150 and 200.25 still give 450.75, and a field left empty still counts as zero.